The cloud-config controller should always fetch from the config server that the setting names, in every environment. Today it only switches to that server in debug mode, and only after it has already resolved the vendor's per-country hosts. That means a DNS lookup or probe can happen before the override, and outside debug the vendor host is used. Fetching should go straight to the named server, with no vendor host resolution.

Right now the host getter first works out a country. If network callbacks are enabled and the network is up, it calls resolveHost(country, this) whenever the country differs from resolvedHost, the cached currentHost fails DynamicObviVioAdapter.hostPattern, or needsFallback is set. Only afterwards, and only when isDebug() is true, does it overwrite currentHost with TestEnv.cloudConfigUrl(). So the vendor resolution runs before the override, and any build where isDebug() is false ends up on the vendor host. Gating the lookup behind isDebug() would still leave that split, so I am dropping the resolution block and assigning TestEnv.cloudConfigUrl() unconditionally. I will leave a short comment saying the vendor hosts are neither resolved nor probed.

Some things stay as they are. The country is still resolved, and it is still written back only when savedCountry is empty. The log line still reports the host, the country, isNetworkCallbackEnabled() and netStatus. netStatus is still computed, but it no longer gates anything here. After this, resolvedHost, needsFallback, resolveHost and hostPattern probably have no readers in this path, so I need to check whether they are used elsewhere before removing them. A test should run the controller against a local ConfigServer, with the URL and key supplied through the testenv system properties. It should check that a signed package is fetched, unpacked and read from that server, and that the fetch works without any vendor host being contacted.